The native ad loaders carry many duplicate alias methods that do the same thing under different names, such as several "has a loaded ad" checks and several "show native ad" variants. Callers use them inconsistently. Collapse the aliases to one name per operation so the API is easier to follow and maintain.

In BackupGamAdLoadCallback, onAdLoaded checks hasLoadedNativeAd() on the Ad Manager loader and then calls showAds(...). In NativeAdsLoader, hasLoadedNativeAd and isReady both just return hasLoadedAd(). Likewise showNativeAds, showCustomNativeAd, showCustomNativeAds and getLoadedAd all delegate to showNativeAd. Having so many names for one behaviour makes it hard to see which call paths actually differ. I am removing the aliases from the loader, so every caller has to move to a surviving name. Here that means hasLoadedAd() for the readiness check. For the show, it means showNativeAdCustomLayout, which is the same method GamCustomReloadCallback moves to. The logic stays the same: set the Ad Manager tracker names, show only if an ad is loaded, and otherwise call onAdsLoadFail.

The other call sites that need updating are GamCustomReloadCallback, NativeAdsShowCallback3 and NativeAdsController. Whatever showAds delegated to still needs a look, so I can be sure that showNativeAdCustomLayout keeps the same custom-layout behaviour. A test should pin down two outcomes. A loaded Ad Manager ad still gets shown with the AD_MANAGER name and the NATIVE_ADMANAGER_NORMAL script. An empty loader still reports a load failure.